The filter pager adapters look up and store their cached page views and list views with keys built by `new Integer(position)`. That constructor is deprecated and creates a needless object on every call. The lookups should use the plain position instead, and caching behaviour should stay exactly as it is.

Right now `instantiateItem` checks `views.containsKey(new Integer(position))` and, on a miss, inflates the page and then puts it into `views` and `listViews` under fresh `new Integer(position)` keys. Lookups still work because map keys compare with `equals`, not identity. The problem is style and waste: the `Integer` constructor is deprecated and always allocates. Passing `position` directly lets autoboxing use `Integer.valueOf`, which reuses cached instances for small values. Page indexes are small, so these keys will almost always hit that cache. The hash and equality of the keys do not change, so the maps behave as before.

I'm not switching to a `SparseArray` or changing the map types. That would be a larger change than a cleanup needs, and the field declarations and any other users of these maps would need a look first. The same pattern appears in the coupon and VIP pager adapters, so I'm fixing all three together. No new test is strictly needed. A check that revisiting a position returns the same cached view would pin the behaviour down.